The try-on bottom sheet fragments refer to the client permission helpers through single-letter import aliases. PermissionHandler is imported as q and PermissionAction as r, and the same pattern appears elsewhere in the SDK. This makes the permission flow hard to read and review. The code should use the real type names so its intent is obvious, with no change in behaviour.

In RenviVelBottomSheetFragment, PermissionHandler is imported as q and PermissionAction as r. The field permissionHelper is typed q?, the helper is built with q(this, true) { ... }, and the result is matched with is r.CameraAction. A CameraAction leads to navigateToVtoScreen in LIVE_MODE. Per the existing comment, any other result finishes the whole activity. Nothing about that behaviour is wrong. The problem is only that someone reading q and r has to jump to the imports to learn what they mean. The aliases add nothing, since neither name clashes with anything imported in the file.

I will drop the "as" aliases and use PermissionHandler and PermissionAction.CameraAction directly, leaving the constructor arguments, the callback and the when branches untouched. I could rename the aliases to something descriptive instead, but importing the plain names is simpler and matches how the rest of the file reads. The same cleanup belongs in TryItOnBottomSheet, including its StorageAction branch. It also applies to the ClientCache alias l in RenviVelSDK and the Resource alias f_2 in DynamicPageWebviewViewModel. I still need to check that no other file in the module relies on these aliases. This is a pure rename, so the check is that the module compiles and the existing permission-to-navigation paths behave as before.